The automatic-login answer, ParamAutoLoginResponse, keeps its own copy of the access token, user name and sign image fields even though it carries the same fields as the user login answer. The copies can drift apart. It should share the login answer's shape, with callers unaffected.

Today ParamAutoLoginResponse extends MSSPResponseBase and declares accessToken, userName and signImage by hand, with getters for all three and setters for accessToken and userName only. The user login answer, UserAutoLoginResponse, describes the same payload. Keeping two copies means a field added or renamed on one side can silently be missing on the other. The same cleanup applies elsewhere: RegWithUserAccountResponse can reuse RegWithAuthCodeResponse, and SelfRegUserInfo can reuse UserInfoBean. I will have ParamAutoLoginResponse extend UserAutoLoginResponse, leave its body empty, and keep the class itself so existing callers and the bean package still compile.

I still need to confirm a few things. UserAutoLoginResponse should declare all three fields with matching names and types. It should also descend from MSSPResponseBase, so any code that treats this answer as a base response keeps working. And it should not bring in extra fields that change serialization in ways that matter. A test should deserialize a typical auto-login answer and check that accessToken, userName, signImage and the base status fields come through unchanged.